The view models for old photos and photo detail expose their LiveData under names that say "Date" when they hold response data, not dates. OldPhotoViewModel has getMainDate and getVideoDate backed by mMainDate and mVideoDate, and PhotoDetailViewModel has getDate backed by mDate. Anyone reading an observer of these will think a date is being observed. Rename them so the names say what they carry: the main and video data for old photos, and the detail for a photo. Behaviour should not change. Every caller should be updated so the project still builds.

In OldPhotoViewModel, mMainDate holds ResponseData<OldPhotoBean> and mVideoDate holds ResponseData<List<OldPhotoVideo>>. Their getters publish fetched pages: the main one from both the plain fetch and the paged fetch, and the video one from the paged fetch only, where the video list is re-sent with code 102 when empty. PhotoDetailViewModel's mDate and getDate hold ResponseData<PhotoDetail>?. "Date" reads like a typo for "Data". For the detail model, a plain "Data" would still say little, so I'll call it mDetail/getDetail. In OldPhotoViewModel the backing fields become mMainData and mVideoData, and the getters getMainData and getVideoData.

I'll rename in place rather than add new getters and deprecate the old ones. These are app-internal view models, and keeping both names would leave the confusing one around. The bodies stay as they are: the observeForever callbacks assign the same values, canLoadMore is computed the same way, and the 102 code for an empty list is untouched. Only the identifiers change. The getVideoType getter and its field already have sensible names, so I leave them alone.

Callers have to follow. AlbumMainFragment observes getMainData, and UploadAndMakeActivity observes getDetail. I still need to search the project for any remaining getVideoDate, getMainDate or getDate use on these view models. A reference I miss will fail compilation, not fail silently, since Kotlin resolves these names statically. No reflection or string-based lookup is likely, but it's worth a grep. No new test is really needed beyond the build. If there are existing view-model tests, they should still check that a fetch result reaches getMainData and that an empty video list arrives on getVideoData with code 102.